Several problems on the goods detail screen need fixing. Scrolling the consultation list triggers load-more handling tied to the evaluation list instead of the consultation list. Sharing an item crashes when it has no sku or its first sku has no pictures. Choosing a sku with no pictures also crashes. After moving from a sold-out sku to one in stock, the purchase buttons can show but stay unusable. Sharing and sku selection should work whatever pictures exist, and purchase should be possible again for an in-stock sku, but only while the item is on the shelf.

The consultation list registers its scroll-change listener as a GoodsDetailLoadMoreListener, but it passes evaluteView and evaluteRv. That is almost certainly a copy of the evaluation setup that was never adapted. The listener probably decides when to fetch more based on the view and recycler it receives, so paging for consultations is driven by the evaluation list's state. The fix is to pass consultView and consultRv, matching the consultRv the listener is attached to. I don't need a new listener type. The existing one already takes the view pair, and only the arguments are wrong.

The share path builds the thumbnail from skuList.get(0).getSkuPicUrls().get(0), and its comment says callers must ensure at least one sku with a picture. Nothing enforces that, so an item with an empty skuList or a first sku without pictures throws. I could block sharing entirely in that case, but the title, description and URL are still meaningful without a thumbnail. So I'll set the thumb only when skuList has an entry and its first picture list is non-empty, and otherwise share without one. I'll update the comment to say this. I'm assuming getSkuPicUrls() never returns null. That still needs a look at the model, because the size check only covers empty lists.

In sku selection, the Glide load into GoodsDetailRoundedImageTarget also indexes get(0) unconditionally, so a picture-less sku crashes after the price request but before inventory is handled. I'll guard just that load by the list's size. requestAddToCart and the inventory parsing still run as before. When the guard skips the load, skuImageView keeps whatever the previous sku showed. That is probably acceptable, though clearing it to the placeholder is worth considering.

The inventory branch is the subtler change. When inventory is 0, the two purchase buttons give way to soldOutBtn. Otherwise the code only restores visibility. If something earlier made mAddtocarBtn and mBuynowBtn non-clickable or disabled, probably the item-status handling or the sold-out path, they come back visible but dead. I'll re-enable both clickable and enabled state in the in-stock branch, gated on goodsDetail.getItemStatus() == 4. Status 4 is the on-shelf value, and an off-shelf item must stay unbuyable even if its sku has stock. I'll check where the buttons are disabled on load, to confirm that gate matches what that code treats as purchasable.

Tests should cover the following cases. Sharing with an empty skuList, and with a first sku lacking pictures, must not crash and should produce media without a thumb. Selecting a sku with an empty picture list must not crash, and it must still request the price and apply inventory. Switching from an inventory-0 sku to an in-stock one must leave both buttons enabled when the status is 4 and not enabled otherwise. Scrolling consultRv must trigger consultation paging, not evaluation paging.